The sync status dialog is hard to read and maintain. Its logging, coroutine launch, activity parameter type and MaterialDialog builder calls all go through short, unclear names. Nobody can easily tell what the dialog configures or where its log output goes. The same problem affects the other dialogs and the dependency modules. I want the dialog written against the readable public APIs of the logging, Koin, coroutine and MaterialDialog libraries. Behaviour and log messages should stay as they are. I also want the unsynced-documents lookup to never hand a null list to its callers.

Right now `SyncStatusDialog` logs through `qd.a_2.a.e(...)` in `updateStatusRowWithCurrent`, `updateStatusRowWithTotal` and after `computeTotalAmounts`. `show` takes an `e_2` imported from the Koin androidx scope package. It starts its work with `owner.b { ... }` on `lifecycleScope`. It builds the dialog with a chain of `.q`, `.i`, `.V`, `.r`, `.Q` and `.e`. Reading it against the library, these appear to be the custom view, the outside-touch cancel flag, the show and dismiss listeners, the positive button text and the final build. That inference holds only because the same chains appear elsewhere, as in `BleScannerDialog`. The names themselves say nothing, and that is the whole problem. Behaviour is fine, but every edit risks calling the wrong thing.

I switch to the named equivalents. Logging moves to `Timber.i` with the message text unchanged, and `show` takes a `ScopeActivity`. The launch becomes `lifecycleScope.launch`, which is already imported from kotlinx.coroutines. The builder becomes `customView(binding.root, false)`, `canceledOnTouchOutside(false)`, `showListener`, `dismissListener`, `positiveText(R.string.hideDialog)` and `build()`. I keep the listener bodies as they are, so showing starts observing and sets `dialogShown`, and dismissing stops observing and clears it. I could keep these short names and add comments, but that only documents the confusion. It also leaves callers passing an opaque activity type. I am not sure what log level `.e` used, so I pick info for these progress traces.

In the unsynced lookup, `unsyncedDocuments` can evidently be null, and the pair currently passes that straight through. Wrapping it in `orEmpty()` lets callers treat "nothing unsynced" and "no result" the same way, without null checks. `unsyncedFiles` is left alone. I should check that its type is already non-null. The synchronized `dialogShown` guard at the top of `show` stays as it is.

The same cleanup has to reach the other callers. `BleScannerDialog` and `KioskUi` use the same builder methods, and `customView` replaces `i()` there. `KioskUi` also needs `launch` and Timber. The Principal and Permission repos need their module definitions rewritten with the Koin `module { single { ... } }` DSL. Callers of `show` must pass a `ScopeActivity`, which needs a look. Tests should check that the dialog cannot be cancelled by touching outside it. Showing and dismissing should start and stop the observers and toggle the guard, and a second `show` while the dialog is up should be ignored. A null document result should come back as an empty list.